The loading dialog is identified by a bare 1001 in many places. Activities create and remove it by that number, and background tasks show and remove it the same way. Nothing ties these scattered literals together, so one mistyped or changed number silently breaks the dialog. The ID should be defined once and shared.

Right now FriendRequestActivity builds its loading dialog in a switch over dialog ids, under case 1001. Its onSaveInstanceState calls removeDialog(1001) so the dialog isn't restored without its task. Background tasks such as ResizeTask, PickImageResultTask, FavoritesTipTask and KOLMultiFollowTask call showDialog(1001) and removeDialog(1001) on whatever activity they hold. They depend on that activity mapping 1001 to a loading dialog, and nothing but the matching number connects them. I'll introduce a shared constant for the loading id and use it at every site. I won't add a per-class field, because the tasks and activities have to agree on one value. A case label needs a compile-time constant, so it must be a static final int.

The value has to remain 1001 so nothing else changes. That matters if other code still uses the literal; I still need to search the rest of the project for leftover 1001 dialog calls. Two comments say "Dialog 1001", and they could be reworded. There isn't really behaviour to test. A quick check that the loading dialog still appears, is dismissed, and is dropped on rotation in an activity plus one task is enough.